The scene object's field names don't say what the fields hold. The current room is stored in a field named `layer`, the running script session in `singleArg`, and entering a room goes through `refresh()`. Code that reads these, such as the room image lookup, is hard to follow. The scene should expose them under names that describe what they are.

In this class, the constructor and getImageName both reach into GameMidlet.instance.getScene().layer. The constructor checks that `layer` is non-null before it looks up image bytes. getImageName builds a file name from the layer's id: the id shifted right by 4, an underscore, then the low 4 bits, plus ".png". Elsewhere, Constants treats that same field as a Trigger room. So `layer` really means "the current room", and the name misleads readers.

I'm renaming the scene field to `room` and updating every reader. Here that means the null check and both id reads. The behaviour stays the same: the same null check, the same name formula, the same download fallback. Alongside this, `singleArg` becomes `session` in SceneLoader, Npc, ResourceLoader and Panels, and Settings calls `enterRoom()` instead of `refresh()`. The World test's await condition also needs to switch to `room`.

Existing tests should still pass, because this is purely a rename. The thing to pin down is that a room id such as 35 still maps to "2_3.png".